The nearby overview screen no longer builds against the current card components and list models. The cards and section items it uses now have different names, parameter names and field names, and so do the sun and moon webcam data types and the section heading composable. Until the screen is brought in line, the overview cannot compile. I want the nearby view updated to use the current APIs. What it renders must not change: the same sections, the same header rules, the same cards, and the same modals opening on click. Otherwise every other feature that ships with it stays blocked.

The nearby view builds a lazy list from listOfNearby. For each item type (webcams, observations, pollen, tide, UV, air pollution, celestial sun and moon) it unwraps the item's data. It puts a section title first when isSectionHeader is set, or for air pollution when the title is not empty, and then emits the matching card. Clicks on the pollen, tide, UV and air pollution cards go to onModalOpened. Clicks on the sun and moon cards set daylightModal or forecastModal, and those drive SunModal and the moon modal lower down. The modals can also set webcamModal to the sun or moon DataType.

The problem is that the view still calls the old API. The cards now take the callback as onClick, not onItemClicked. Their data parameters have been renamed too: pollenBO, tide, uv, pollutionBO, sun and moon. The air pollution card already uses pollutionBO internally. The section items now expose webcamsBO, celestialEventsSingleDaySun and celestialEventsSingleDayMoon in place of webcams, sun and moon. The sun and moon DataType cases are now SunType and MoonType. The heading composable is SectionHeader, and the UV card and moon modal are now UVCard and MoonModal. Every one of these is a compile error in this file. The fix is mostly mechanical renaming at each call site.

For UVCard and MoonModal I plan to import them under aliases (UvCard and moonModal). The call sites inside the when branches and the modal block then stay as they are. Renaming those call sites directly is the other obvious route, and it would be cleaner in the long run. But the aliases keep this change focused on matching signatures and avoid touching extra lines. The lowercase moonModal name is a bit odd for a composable, but it is only a local name. Other files in the same change also use import aliases this way, so the approach is consistent.

I must keep the rendering rules exactly as they are. Air pollution still checks title.isNotEmpty() rather than isSectionHeader. The sun branch still renders only for SunState.Success2 and the moon branch only for MoonState.Success. Any other state hides both the header and the card. The null checks on each field stay, so a missing webcamsBO, pollen, tide and so on still produces nothing at all, not even a stray header. The only thing that moves is which field or parameter is read. One thing worth a look: the aurora card still takes onItemClicked, so if the view calls it, that call should keep the old parameter name.

Outside this file, I still need to confirm a few things. SectionHeader has to accept a plain title string the way NearbySectionTitle did. The renamed section item fields have to keep the same nullable types. SunModal and the moon modal have to keep their argument order, because both are called positionally here. Any other screen that calls these cards probably needs the same renames, and I should check for that.

A compile check catches most of this. Beyond that, a UI test should check several things: the headers appear only under the existing conditions, and a non-success sun or moon state shows neither header nor card. Clicking the pollen, tide, UV and air pollution cards should reach onModalOpened. Clicking the sun or moon card should open the matching modal, and the modal's webcam action should set SunType or MoonType respectively.